The transfer decision repository no longer matches the domain model and the brand configuration container it depends on. The decision fields, the transfer response and the way configuration is read have all been renamed or reshaped elsewhere, so this file no longer builds against them. It needs to line up with the current names without changing what decision it returns for a configured brand.

Today the repository reads the brand configuration as a property on `configContainer`. It only goes further when the result is `Configured` and the encryption mode is `KnownMode`. In that case it builds a `DomainTransferDecision` from the web response and the general factors and wraps it in `TransferDecisionRepository.Response.Transfer`. It uses named arguments: `transferDecision`, `brandId` and `impreciseLocation`. The container now exposes configuration through a function call, and the domain types use different parameter names. So those named arguments and the property access no longer compile. The override path in the modal availability controller shows the current names: `decision`, `brand`, `location`, `assetsUrl` and `assetCacheId`. The event, confirm-transfer and mark-displayed repositories move to the function call in the same way.

I'll keep named arguments rather than switching to positional ones. Several fields share a type, for example the UUIDs, and names stop two of them from being silently swapped. Only the names change. The web DTO still supplies `brandId`, and the factors still supply `impreciseLocation`, so the values feed the renamed parameters unchanged. The guard, with both conditions and the else fallback, stays as it is. Tests should pin down that a configured brand with `KnownMode` yields a `Transfer` whose `brand` and `location` come from the DTO's brand id and the factors' imprecise location. They should also check that an unconfigured brand or a non-`KnownMode` encryption mode still falls through to the else branch.